The row-binding code in the audio list adapter copies fields into throwaway locals: the activity goes into a `final` context variable, and the items list goes into a shadowing `items` local. This makes a simple method harder to read and hides which state it really uses. I want the method to read from the fields directly, with exactly the same rows, fonts and text sizes as now.

In the row-building path of the adapter, after inflating the view, the code stores `this.activity` in a `final Activity context`. It uses that local for every `Typeface.createFromAsset` call: gsl.otf, number.otf, and nMedium.ttf, which is loaded both for the non-Arabic title case and for the time view. It also declares `final ArrayList items = this.items`, which only shadows the field so that `items.get(n)` can be used. Neither local is needed. Nothing captures them in an inner class. They are never reassigned, and they point to the same objects as the fields. So I can use `activity` and `items` directly, and behaviour stays the same. The same kind of cleanup is being done in the video adapter and the player runnable, so this keeps the adapters consistent.

I am deliberately leaving the bare `Typeface.createFromAsset(..., "number.otf")` call alone, even though its result is discarded. Removing it is a separate decision, and it still loads the asset. The same goes for the repeated font loading on every row. I should check that no later code in the method refers to `context` or relies on the `items` local, for example inside a listener lambda. There is no new logic to test. A quick run that renders rows in both the Arabic and non-Arabic language settings should confirm that the fonts, the 14sp title size and the titles are unchanged.